On the episode detail screen, the header's play indicator does not reliably reflect whether this screen's episode is the one playing. When playback starts, pauses or resumes, the header decides it is "playing" from which list row is highlighted, so it can show the playing state while a different episode plays, or miss it when this episode plays. The header should show playing only when the player's current item is this screen's episode and playback is actually running. The screen also has to keep building against the main and episode view models' current accessors.

Right now the fragment has two places that decide whether the header counts as playing, and they disagree. The observer on `currentPlayingStream` compares the current media id with this screen's episode id. The `playerPlaybackState` observer does not. It sets `isEpisodePlaying` to true when `episodesListAdapter.playingItemPosition == 0` and the state is `STATE_PLAYING`. Row 0 is the header, but `playingItemPosition` comes from `getSelectedItemIndex` on the playing media id. So the header flag follows whatever that index resolves to, not whether the player holds this episode. Every play or pause event re-applies the position-based rule and can undo the correct value from the stream observer.

My fix is to make the playback-state observer use the same identity check as the stream observer: `mainViewModel.getCurrentMediaId() == episodeDetailViewModel.episodeId.toString()`, combined with the playing state. I could have tried to repair the index so that 0 only ever means "header". That would still tie a per-episode fact to list layout, and the layout changes as pages arrive. The media id is the direct source of truth, and string comparison on the episode id matches how the same id is already checked against the player's media item ids.

The main view model now exposes the current media id and the media item ids through getter functions, and the episode view model does the same for the playable item. So every `currentMediaId`, `mediaItemsIds` and `playableItem` read in this fragment has to move to `getCurrentMediaId()`, `getMediaItemsIds()` and `getPlayableItem()`. The paging path, the stream observer, the header play button and the item click handler all use them. The `when` over the episodes result also needs an empty `else` branch so it stays exhaustive. The sibling fragments (podcast, channel) are moving to the same accessors, and I need to keep them consistent.

Edge cases:
- When there is no current media id, the comparison is false and the header stays not-playing, which is what I want.
- Paused or buffering states also yield false.
- The observer still only calls `notifyItemChanged(playingItemPosition)`. Whether the header row gets redrawn when its flag flips while another row is highlighted still needs a look.

A test should cover these cases:
- Another episode is playing: the header is not playing, even if the highlighted position is 0.
- This episode is playing: the header is playing.
- This episode is paused: the header is not playing.
- No media id is current: the header is not playing.